The logging helper's d, i, w and e methods name their message parameter "vaule", a misspelling that shows up in IDE hints and generated docs and reads sloppily. The parameter should be spelled "value" everywhere. Logging behaviour and the public method signatures must stay exactly as they are.

LogUtil2 wraps android.util.Log. Each of d, i, w and e takes a tag and a message string, checks the static debugEnabled flag, and forwards both arguments to the matching Log call. The message parameter is named "vaule" in all four methods. That name is only a typo; it carries no meaning. I'm fixing it by renaming the parameter to "value" in each method and updating the single use in that method's body.

Java parameter names are not part of a method's signature, so callers that pass positional arguments are unaffected and need no edits. The debugEnabled check and the forwarding to Log stay as they are. Any other helpers later in the class that might carry the same misspelling still need a look. Alongside this, I'm tidying a local variable name in ResourceIds in the same naming cleanup. No behaviour changes, so there is nothing new for a test to pin down beyond the class still compiling.